The network and dialog helpers are called under several names across the app: the HTTP fetch is getResponse in some places and fetch in others, and there is showAlertDialog. TrainScheduleTask should call the unified helper names so the whole app builds against one consistent API.

TrainScheduleTask fetches the schedule through HttpClient.getResponse. When Passenger.defaultCount is 0, it warns through RailwayApplication.showAlertDialog. Other tasks reach the same HTTP helper as fetch, and the listeners also use showAlertDialog. The helpers are being settled on single names, HttpClient.get and RailwayApplication.showAlert. Once that happens, the old calls here will probably stop compiling. Keeping a forwarding alias under the old name is the other route, but it would keep the inconsistency alive. So I am renaming the two call sites here and leaving the logic alone.

Nothing else in this file changes. The null check on the response, the "" concatenation in setText, and the zero-count check stay as they are, with the same title and message text. The matching renames go in the sibling tasks and date listeners. I still need to check that no caller of getResponse, fetch or showAlertDialog is left. A test should confirm that a zero train count still shows the "Trains Not Coming" alert and that the adapter is still attached after it.